The web browser dialog has four toolbar buttons (close, back, forward, refresh), each in a small fixed-size square. Nothing guards how their labels look. On a narrow phone screen a label could wrap onto a second line, get clipped, or be shrunk until it is unreadable, and no test would notice. I want a check that on a typical small screen each button keeps its square width, shows its whole word on one line, and keeps readable text.

The dialog's existing tests open it through the `open` helper and check clicks and reported statuses. None of them looks at layout. The four buttons `i_btn_close`, `i_btn_back`, `i_btn_forward` and `i_btn_refresh` get their size from the dialog, not from their text, so a long label in a narrow square is where things would break. Checking layout parameters or the label string alone would not show whether the text fits once laid out. I need real measurement, so I run the test with `GraphicsMode.Mode.NATIVE`. In the legacy mode text measurement is not realistic and line counts would say little.

I fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the pixel arithmetic is deterministic, and idle the main looper after opening so layout has run. For each button I assert four things: the width is exactly 67 px, which pins down the square the dialog hands out; the `Layout` has one line; that line's width fits inside the width minus the total left and right padding, so nothing is clipped; and `getTextSize()` is at least 7 sp, which is 14 px at xhdpi. The last check stops the test from passing because the text was shrunk until it fits. The test only asserts behavior, and no production code needs to change for it.